Two section comments in the Preferences interface start with internal "part: shell-..." labels that mean nothing to someone reading the code. They should plainly describe what each group of methods is for: the jackpots screen's tab badges, and the names the bet-slip settings sheet reads under.

The Preferences interface groups related methods under section comments. Two of them begin with "part: shell-markets" and "part: shell-betslip". These tags are unclear and add nothing to the real description that follows them. The first group covers the jackpot red-dot flag, shouldShowJackpotRedDot. The second holds defaults such as getAppConfigResponse, which forwards to getAppConfig so the bet-slip settings sheet can read values under the names it expects. I'll keep each description and drop the prefix, capitalising the sentence that remains.

This touches only comments, so behaviour and signatures stay as they are, and no test applies beyond the project still compiling. Some other files in the same change may carry similar "part:" labels. They probably deserve the same cleanup for consistency, and I still need to check them.